The click handlers in the training-plan screens store the clicked tree row in a variable called `temp`, and several success callbacks still use parameter names `from` and `resultcode`. These names say nothing about what they hold. The code should read clearly, with no change in behaviour.

In the term fragment's onItemClick, the row from the adapter is cast to TrainPlanSearchData and held in `temp`. If its tree status is "0", initTree is called with its tree index. Otherwise it is passed as "request_data" to StuTrainPlanTermDetailActivity. The name `temp` hides that this is a tree node, and the same pattern appears in the group fragment and in the complete-plan activity's listener. I am renaming it to `treeData` in all three, so the handlers read alike. Leaving any one as `temp` would defeat the point.

The rest of this sweep is also renames only. The onSuccess parameters become `code` and `message`. Probably nothing in those bodies reads the old names, but I still need to check each one. getParams_2 becomes getSearchOptions at its single call site. The extra key "request_data" and the "0" check stay exactly as they are. No new test is needed beyond confirming that the click paths still open the tree or the detail screen.